The view-binding class for the parameter-compare screen does not build against the Butter Knife and AndroidX libraries the project depends on. Its `CallSuper` and `UiThread` imports point at an `annotation` package that does not resolve. Its view lookups call single-letter helpers on `Utils` whose meaning is unclear and which do not match the library's named methods. The class needs to compile against the real libraries and keep binding the screen exactly as it does now: same fields, same required views, same click routing to `onViewClicked`. Sibling binding classes have the same problem and need the same treatment.

Today the constructor of `CompareParameterActivity_ViewBinding` mixes two vocabularies. Some lookups already use `Utils.findRequiredView`, which returns the view with the given id and fails with the description string when the id is missing. Next to it, every field assignment goes through `Utils.a` or `Utils.d`. The `CallSuper` and `UiThread` annotations are imported from a bare `annotation` package. None of those three names resolve against the AndroidX annotation library or Butter Knife's internal `Utils`, as far as I can tell. So the class probably does not compile, and a reader cannot tell what `a` and `d` are meant to do.

The arguments settle what each helper means. `a` always receives the `view` just returned by `findRequiredView`, plus the id, a field description and a target class. That is the cast step, so it maps to `Utils.castView`. `d` always receives `source` instead, for views that are bound only as fields with no click method. That is the combined find-and-cast, so it maps to `findRequiredViewAsType`. The annotations move to `androidx.annotation`.

I am renaming to the library's real API rather than adding a project-local `Utils` with `a` and `d` aliases. Aliases would keep an unreadable vocabulary alive and would have to track the library's semantics by hand. I am also not rewriting this screen onto the newer ViewBinding classes. Other code in the project already has a generated `ViewBinding` class for a similar screen, but switching this activity would mean touching the activity itself. That is a separate decision from making this binder build.

The behaviour to preserve is the split that the class comments describe. For a view that is both a field and a click target, one required lookup supplies both the field (via `castView`) and the saved reference whose listener `unbind` later detaches. The field and the listener therefore stay on the same instance. `tvHideSmae`, `llContainer`, `asvHead`, `rvModelParameter`, `rvTableContents`, `ivArrow` and `llSuspensionBar` stay field-only and get no listener. `iv_return` stays listener-only with no field. The description strings passed to each call must stay identical, because they are what a missing-view error reports. The types passed for each field also stay the same: `TextView`, `FrameLayout`, `LinearLayout`, `AnimateScrollView`, `FreeRecyclerView`, `RecyclerView` and `ImageView`.

This is not isolated. `SeriesParameterActivity_ViewBinding` has the same problem in a worse form. It uses unclear `c_2` and `b_2` types and an `R.id_2` class. It needs `Utils`, `DebouncingOnClickListener` and `R.id` restored. `ModelDetailsActivity_ViewBinding` has the same annotation imports and `a`/`d` calls. The `SeriesParameterActivityBinding` class uses unclear `o0_2` annotations and an `a_2` interface, where `NonNull` and `ViewBinding` belong. I should probably also search for any remaining single-letter `Utils` calls or bare `annotation.` imports elsewhere. I also still need to check that this file's own imports of `Utils` and `DebouncingOnClickListener` point at `butterknife.internal`.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test that launches the compare screen should check a few things. All the required fields should be non-null and of the expected types. Tapping `tv_error`, `fl_hide`, `fl_pop_container`, `tv_header` and `iv_return` should each reach `onViewClicked` with that view. Tapping a field-only view such as `tvHideSmae` should not. A further check would be that `unbind` clears the fields and that a second `unbind` still fails as it does now.